The forced-update test in UpdateAppActivityTest logs in before the app has gone through its splash screen, which is not how a real first launch happens. The test should mimic a first start on an English phone, where the splash runs first and the user logs in afterwards. Then the download and install flow is checked under realistic conditions.

Right now forcedUpdateDownloadsAndAsksToInstallAndAFailedOneIsTold calls login() and only then starts SplashActivity. On a real first launch the splash runs before any login and prepares things the rest of the app expects, probably the folders the update download writes into. With the current order the test either depends on setup that login happens to do, or it hides a real ordering bug. I want the steps in the user's order: set the locale with RuntimeEnvironment.setQualifiers("en") so the start is an English phone, start SplashActivity, then log in. After that, fetch the app version, post the UpdateEventBean, and expect UpdateAppActivity.

I set the qualifier in this test instead of in AppTestBase so other tests keep their current setup. The other changed files probably adjust login or the splash so that this order works, and that still needs a look. The test should confirm that the forced update still downloads into the folders the splash created, asks to install, and reports a failed download.